Two push-handling problems need fixing. When a burst of TOAST pushes leaves ten texts pending, the handler stalls until the toast worker frees a slot, which holds up the pushes behind it. It should drop the extra text and move on. Also, on Android 8 through 10, push notifications probably don't appear because the "starfish" channel is only set up on newer versions.

For a TOAST message the handler calls msgQueue.put(bean.content), which waits for space when ten texts are pending. That stalls whatever thread is handling pushes, possibly indefinitely if the worker is slow. A queued toast has no value once the user is swamped, so I'll switch to a non-waiting offer and drop the text when the queue is full. I'm choosing offer with a zero timeout over plain offer(e) because the timed form still declares InterruptedException. The existing catch block stays valid, and with plain offer the now-unthrown checked exception would not compile. I'll also reword the comment to say texts are dropped, not waited on. A test should fill the queue with ten texts, then check that an eleventh returns at once and is not enqueued.

In the notification path, the low-importance "starfish" channel is created only when SDK_INT >= 30. Channels are required from API 26, so on 26 to 29 the notification probably references a channel that doesn't exist and is silently dropped. I'll gate on Build.VERSION_CODES.O and update the comment. Recreating an existing channel id is harmless, so repeated pushes are fine. I should still check that the builder's channel id matches "starfish".